When a chapter fails to load, the page behind the reader's own fail panel still says "加载失败". The reader already shows a dedicated fail panel, so this duplicate text is redundant. While the chapter is failed the placeholder page should be blank. The loading message should stay as it is.

Right now `getCurrentPage` returns the real page when `status == STATUS_FINISH` and pages exist. Otherwise it builds a placeholder page that carries the chapter title. That page gets "正在加载…" while `STATUS_LOADING` and "加载失败" while `STATUS_ERROR`. The reader puts its own fail panel (`read_loading_fail`) up in the error case, so the page also printing a failure message is redundant. The simplest fix is to drop the `STATUS_ERROR` branch and leave `message` unset. I'll keep the loading branch, because nothing else covers that state. I'll also update the doc comment so it says failed means blank on purpose.

Removing the branch is better than hiding the message at draw time, because no message then exists in the first place. The placeholder still keeps its chapter title. Any other status besides finish and loading now also gives a page with no message; that was already true for every status except error. In ReaderTest, the failure scenario should assert that the current page's `message` is null once the fail panel is visible. I'll split out a `currentPage` reflection helper so that assertion and `pageText` can share it.